When the club lobby's timeout notice fades out, nothing hides it or resets it, so it can stay stuck on the table. The notice should go away once its fade finishes. A late callback from an older notice must not hide a newer one that replaced it.

BooleanSupplier in app.lobby is an empty class today, so nothing acts when the timeout notice's fade ends. I want it to be a ValueProvider that holds a generation, a kind and the ClubLobbyView2. getValue compares lobby.timeoutGen with the stored generation. If they differ, a newer notice has taken over, so it returns FALSE and does nothing. Otherwise it sets tableView.noticeView to GONE, puts its alpha back to 1.0 so the next show starts fully opaque, and returns TRUE. The notice view can be null, so I guard for that.

I use the generation check rather than cancelling the running animation because the callback can still fire after a newer notice has been posted. The code that posts the notice probably needs to bump timeoutGen and pass it in here, and that still needs a look. A test should check that a stale generation leaves the notice visible and that a matching one hides it and resets alpha.